The outlet card click handler still relies on the old analytics class in `core` and on the opaque `me.l_2`/`l()` callback type for the campaign selection handler. The rest of the codebase is moving to the session-layer analytics tracker and standard Kotlin function types. This file should follow, so the shared types compile together and the tracking and selection behaviour stay the same.

Today the card click lambda handles two paths. In one, it shows a `SilkDetailsAlert` and, only when `outletView.entryPoint` is non-empty, fetches `Analytics.instance` from `core` and tracks an event if that instance isn't null. In the other, it asks `outletView.getSelectCampaignHandler()` for an `me.l_2<NamedItem, m_2>` and calls `l(namedItem)` on it. Neighbouring classes such as the redeem callback, the click dispatcher and the tag row builder now use `app.session.AnalyticsTracker` and `kotlin.jvm.functions.Function1`. This file has to match, or it will fail to compile against the updated `OutletView` getter and the relocated tracker.

I'll switch the import and the local variable to `AnalyticsTracker.instance` and keep the null check and the entry-point guard exactly as they are. For the handler I'll declare it as `Function1<? super NamedItem, Unit>` and call `invoke`. The contravariant wildcard matches how other files declare their handlers and lets a handler for a supertype be passed. I'm deliberately not wrapping or adapting the old interface, because a bridge would only keep the opaque type alive. I still need to check that `OutletView.getSelectCampaignHandler` really returns this type. A test should pin down three things. No event is tracked when the entry point is empty. Nothing is tracked when the tracker instance is null. The selection handler gets the same `NamedItem` it did before, and a null handler is still skipped.